The product list gets pages wrong when it is sorted or filtered. After I pick a sort order and scroll to the bottom, the next page comes back in the default order, so prices jump around. A filter reloads the whole list every time I come back to the screen. Pages can end up doubled or in the wrong list after a failed request or a reload that overlaps another. Tapping the view-switch button before the first load finishes crashes the screen. Pages should continue the current sort or filter, failed requests should add nothing, and the button should be safe to tap at any time.

Right now every load-more path in ActivityProductList without a filter builds its URL from StrURL plus "&page=N". StrURL is the bare category URL. A sort runs a full LoadProductByCategory with its own URL, but the next page still asks for StrURL's unsorted order. So a price-sorted list gets default-order products appended at the bottom. I want load-more to continue whatever the last full load asked for. The simplest reliable source for that is the URL the full load actually received, so I'll record it in a new field, StrListURL, at the start of LoadProductByCategory.doInBackground and page from it. This is better than rebuilding sort parameters at each call site, where the three load-more handlers would each have to know every way a list can be produced.

Filters work differently. onResume reloads whenever SystemSetting.filterurl is non-null and never clears it, so every return to the screen refetches the list. I'll clear filterurl right after starting the filtered load. Once that load starts, StrListURL carries the filter. The else branch of the load-more handlers then pages the filtered list correctly. The filterurl branch stays for the window before onResume has consumed a freshly set filter. The onResume comment has to say it reloads once, not on every resume.

Several bugs come from state shared between overlapping loads. LoadMoreProductData appends to productList when the Volley response arrives, not when it is requested. If a sort or filter reload swapped in a new list meanwhile, the old page lands in the new list. I'll capture the list in a final local when the request is made. LoadProductByCategory likewise adds to whatever productList is at background time. Callers assign a fresh list before executing, so I'll capture it in a field initialised at construction, fill that, and only make it productList on the UI thread before building the adapters. Both tasks share the activity's pDialog. A second load overwrites it, and the first one's dialog is then never dismissed. I'll give each task its own pDialog field, which probably shadows the outer one; I need to check that onPreExecute and the dismiss code then resolve to it.

Error paths re-add stale data. If getJSONArray("products") throws, CategoryArray or MoreCategoryArray keeps the previous response. The loop that follows appends those products a second time. Resetting each to an empty JSONArray in its catch makes a failed or product-less response add nothing.

The view-switch onClick calls notifyDataSetChanged on all three adapters unconditionally. Those adapters are null until the first onPostExecute runs, and onResume nulls them again before a reload. A tap during loading therefore throws. I'll guard on categoryGridAdapter being non-null, since all three are created together. FragmentProductList has the same structure and needs the same treatment: the paging URL, the per-task dialog and list, the empty arrays on failure and the adapter guard. Its filter button also reads getArguments(), which is null when the fragment has no arguments, so it should use strCategoryID. GridProductListAdapter's sale prices ignore the chosen currency and need to go through calculatePrice as well.

A test should sort by price ascending, scroll to the end, wait for the second page and check that the appended items continue in price order, ending with the dearest product. Sorting in the other directions should still work afterwards. Other useful checks are a fragment shown without arguments, and a view-switch tap before any load completes, which must not throw. Returning to the screen after a filter should trigger one reload, not one per resume.